The domain state loader no longer builds against the updated access and data classes. The permission list it sends when downgrading the access token, and the singletons for the result transformer and the access-token result mapper, have been renamed elsewhere, so this call site refers to names that no longer exist. The loader should build again and keep behaving the same way.

Today the loader reads the permission list from SelvoTecAccess.PERMISSIONS and turns each Permission into its keyname, keeping the order. It wraps the keynames in a DowngradeAccessToken request and composes the downgrade call with ResultTransformer.instance. It then turns the single into an observable and maps it through AccessTokenResultMapper.instance. Alongside this, references across the project are being moved to new names. SelvoTecAccess now exposes the list as allPermissions, and the transformer and mapper singletons are now INSTANCE. Those three references are what break here. I only repoint them. The keyname loop, the null check, the repository call and the way the result is combined with the constants and location stay as they are. Rewriting the chain is not needed, and it would risk changing when the combined stream first emits.

Before changing anything, I need to check that allPermissions holds the same permissions in the same order as PERMISSIONS did. The order of the keynames is carried into the request. The string passed to j.d still says downgrade(PERMISSIONS), but that is only a diagnostic message, so I leave it. A test should pin down that the downgrade request carries exactly the keynames of allPermissions, in order. It should also check that success and error results from the remote repository still map to the matching domain result.